When an instrument screen crashes, the error report says the failure happened on the launcher screen, not on the screen the user was actually on. Crash reports should name the screen in front at the time of the error. Each error should produce exactly one report.

Right now Launcher.onCreate installs DefaultExceptionHandler as the default handler, and only if no handler of that type is already set. Once that happens, every uncaught error in the process is tied to the launcher activity, so a crash on Main gets reported from Launcher. The fix is to reinstall the handler whenever a screen comes forward: in Launcher.onStart, and in Main.onCreate. I'm not keeping the instanceof guard, because the point is that a later screen's handler should win.

Reinstalling creates a problem with chaining. DefaultExceptionHandler.build captures the current default handler so it can pass the crash along. If it captured an earlier screen's handler, one error would produce several reports. So build has to unwrap one level, taking that earlier handler's own defaultHandler. That works because no handler ever holds another DefaultExceptionHandler as its defaultHandler. The test should open Main for an instrument, fire the default handler, and check two things: the report's location names Main, and the launcher starts no activity.